SignListActivity creates its finished and unfinished sign-list tabs by passing the bare numbers 1 and 2 to SignListFragment.newInstance. A reader cannot tell what those numbers mean without opening the fragment. The calls should state plainly which tab is the signed list and which is the unsigned list, with no change in behaviour.

In onCreate the activity reads live_id, live_status and live_no from the intent. It then builds finishedFragment with type 1 and unfinishedFragment with type 2. The comment above explains that 1 is the finish tab and 2 the unfinish tab. Only that comment stops someone from swapping them. Nearby code is moving away from magic numbers in the same way: the teacher home tabs, the download service cache states and the secret status checks. So I'll have SignListFragment expose named type values, TYPE_SIGNED and TYPE_UNSIGNED, and use them here.

These names must keep 1 and 2 as their values. The fragment probably sends the type on to a request or branches on it. I still need to check SignListFragment for places that compare against the literals and switch those to the constants too. The order is unchanged: both fragments are created before rgLivesign.check, because the listener hands them to switchFragment. A test should check that the finish tab still loads signed entries and the unfinish tab unsigned ones.